The custom pull-to-refresh header does not build. Two of its callbacks have unclear one-letter names that match nothing in the refresh library's header interface, and one interface method has no implementation. The header should compile and keep acting as a passive, no-op header.

AmarCustomRefreshHeader implements the refresh library's header contract, and almost every callback is an empty body. Two of them, `m` and `f`, are marked `override` but take the same (refreshLayout, height, maxDragHeight) parameters as the interface's `onStartAnimator` and `onReleased`. Under those names they override nothing, so the compiler rejects them. That also leaves the real interface methods unimplemented. `autoOpen(duration, dragRate, animationOnly)` has no implementation either, so the class cannot stand as a concrete header.

The fix is to give those two callbacks the interface names, keep them empty like the rest, and add `autoOpen` returning false. That matches how the class already answers `isSupportHorizontalDrag` with false. I don't want to make the class abstract or remove the `override` modifiers, because either way the header would still not satisfy the contract. Returning false probably tells the layout that this header does not open itself, so the layout's own default handling should apply. That still needs a look. A check should confirm that the module compiles and that a layout using this header can be pulled, released and auto-refreshed without crashing.